The old space list screen has three problems. It ignores the "no space" and "off space" broadcasts, so it does not react when those events fire. After a failed load-more request, the next scroll skips a page. Creating a space when the list was never loaded can crash, and when creation fails the user sees nothing. All three should behave correctly and give visible feedback.

Today `registerBroadcastReceiver` only subscribes `mReciever` to the settings-more, press-again and refresh actions. Any "no_space_broadcast_action" or "off_space_broadcast_action" sent elsewhere never reaches this screen. I'll add both actions to the IntentFilter. Whether `mReciever`'s onReceive already branches on these action strings still needs a look. If it doesn't, the receiver needs a case for them, probably a refresh.

In the load callback, the final else branch (network failure, `tempList` null) hides the footer and shows the net toast. By then `page` has probably already been advanced for the request, so a retry would ask for the following page. When `flag != 0`, meaning a paging load rather than the first or refresh load, I'll step `page` back by one. This assumes flag 0 is the initial load. A test should check that page stays the same across a failed load-more followed by a retry.

In the create-space success path, `spacelist.add(item)` throws when the list was never populated, for example when the first load failed. Since `mAdapter` is paired with that list, I'll create both lazily in that case and attach the adapter to `lvListView`, rather than rebuilding the adapter on every add. The catch block now also shows `TipsUtil.showUploadFailToast` so the user learns about the failure.